Notifications built through CommonNotification's four-argument constructor show no ticker title, because the title passed in is ignored. They also only play a sound: the lights and vibration they are meant to use never fire. Notifications should carry the given title and combine lights, vibration and sound.

The constructor taking context, icon, title and text stores the icon and text but never assigns the title field, so it stays null. That null then goes to new Notification(icon, title, when) as the ticker text. The fix is simply to store the title alongside the other fields. Once that is done, the javadoc saying this constructor leaves title null becomes wrong and has to go. In the notification setup, defaults is assigned three times in a row, and each assignment overwrites the one before. Only DEFAULT_SOUND survives, a fact the existing comment even admits. I keep the first plain assignment of DEFAULT_LIGHTS and change the next two to |=, so all three flags build up. The flags field already uses |= for FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, so this matches that pattern. That comment also has to go.

ConfirmAddDeviceNotification has the same two bugs, so it needs the same fixes. Its javadoc should only say that type stays 0. The shorter constructor, CommonNotification(Context, String), needs a check on how it sets title, because that decides what it passes to Notification. A test should build a notification through the four-argument constructor. It should assert that the ticker equals the title passed in, and that defaults contains DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND together. Vibration may also depend on the app's permissions, and that is probably worth checking.